The login screen is marked as a dependency-injected entry point, but it still extends the older injectable base, so its registration URL use case is not supplied the way other entry points get theirs. It also calls that use case through `buildUrl`, which no longer matches how the use case is meant to be called. The screen should get its dependencies the same way as other entry points, and the register button should keep handing the built URL to the attached listener.

Right now `LoginFragment` carries `@AndroidEntryPoint` but extends `InjectableFragment`, so I'm unsure whether `buildRegistrationUrlUseCase` is filled by that base or by the annotation. I want one path. So I'll have the fragment extend the generated entry-point base for this class, `Hilt_LoginFragment`, and drop the `InjectableFragment` import. The application component is gaining a lazily created `buildRegistrationUrlUseCase()` built with Firebase Analytics, and that is where the instance should come from. I'm not keeping the old base alongside the annotation, because that leaves two competing ways to inject the same field. I still need to check whether the old base set up anything else the fragment relies on.

The register click should call the use case directly, `buildRegistrationUrlUseCase { result -> ... }`, instead of `buildUrl`. That probably means the use case now exposes an invoke-style callback entry point, which I should confirm. The null-safe `listener?.onSourceSelected(result)` stays, so with no listener attached the result is simply dropped. A test should check that the field is injected before the click handler runs, and that a click delivers the URL to an attached listener.